The card-apply screen still calls the old `RetrofitManage` entry point and its endpoint names. The rest of the app is moving to the new API holder, where the service methods carry the backend's own names. This screen should use the same holder, so there is one place to get the API and the names match across view models.

Today `CardApplyViewModel` imports `api.RetrofitManage` and makes two calls through `RetrofitManage.api`. The first is `getCardApplyInfo`, which sends a base64-encoded map starting with `plate_no`. The second is `checkIdCard`, which sends a map starting with `vin`. The other view models are switching to `app.api.ApiHolder`, and their renamed methods follow what the backend calls things, such as `getIndexAreas`, `recordSearch` and `addSbkApply`. Keeping this file on the old holder would split the API surface. It would also stop any plan to retire `RetrofitManage`.

So I swap the import. I point the first call at `ApiHolder.api.getInfoByVin` and the second at `ApiHolder.api.checkIdentity`. The validation guards that return `Observable.error`, the parameter maps and the `MapJsonEncoder` encoding stay exactly as they are, and so does the comment about a null userData meaning the ID is invalid. I still need to confirm that the new methods have the same parameter and return types as the old ones, so the downstream `compose` and `map` steps compile unchanged. A test should check that the same encoded payload reaches the renamed endpoints.